The alert-creation screen no longer builds against the current alert model or its host activity. The alert payload classes now use different field names, and the add-alert activity exposes its alert name, instrument triplet and value as properties, not getter methods. Bring the fragment in line with both so that alerts can be created again, with the same values sent as before.

The fragment builds an AlertJson from the symbol, direction, threshold, channels and the reformatted expiry date. It uses the named arguments symbol, alertThreshold, alertChannels and expiry, and builds AlertThresholdJson with direction and threshold. Those names no longer match the payload classes. The current ones are instrumentId, threshold, notifications and expirationDate, and inside the threshold they are type and value. I keep the mapping one-to-one: symbol goes into instrumentId, direction into type, and threshold into value. The date conversion from dd/MM/yyyy to the ISO pattern stays as it is, and so does the `!!` on its result. Keeping the named arguments keeps every call site readable and avoids guessing at positional order.

In onCreate the fragment still casts requireActivity() to AddAlertPulseActivity and falls back to empty strings on null. Only the accessors change, from getAlertName(), getSixTriplet() and getAlertValue() to the alertName, sixTriplet and alertValue properties. This likely moves together with the other screens, such as the watch-list fragment, that are being aligned with renamed base classes and APIs. A test should check the serialized alert JSON: the renamed keys must carry the right values and the expiry must be in the ISO form.